Two problems appear on the task edit screen. When editing an existing task, the task-type dropdown does not show the task's saved type and simply sits on whatever the default item is. Separately, saving can crash when a task has more receiver ids than receiver names. Editing should show the saved type, and saving should not crash on mismatched receiver lists.

In the edit setup, tservice.getTaskTypeName(tInfo.getTask_type()) is called and its result is thrown away. The adapter from getTaskType is then set on spnr3_ztask, so the spinner stays on its default item and the user may save the wrong type without noticing. I'll keep that name, prefixed with "" so a null becomes a string rather than an exception. After setting the adapter, I'll walk the items and select the first whose String.valueOf matches. Matching on the displayed text is safer than guessing a position from the type id, which probably does not map to an index. If nothing matches, the default is left in place.

When saving, the loop pairs receive_id[i] with receive_name[i]. It throws an index error when the names array is shorter. I'll fall back to an empty name so the "id*name," output still forms. Tests should check that the saved type is preselected, and that ids "3,5" with only name "A" give "3*A,5*,".